The interceptor classes in our networking layer have picked up inconsistent, misleading local names. There are Hungarian-style prefixes like mResponse and mHttpUrl on plain locals and parameters, an underscore-prefixed _responseBody, a variable called responseHeader that actually holds the JSON body's status, and a caught exception named ignore that is in fact logged. There is also needless boxing of a literal, and temporaries that exist only to be returned. This makes the interceptors harder to read and review. Tidy the names and small idioms across the interceptors without changing any runtime behaviour.

In checkErrorCode the parameter is called mResponse. The m prefix usually marks a field, so a reader may think the original response is instance state when it is just the argument. The int parsed from the body via optInt("status", 0) is stored in responseHeader, although it comes from the JSON body and not from any header. The catch-all is named ignore, yet it is passed to Log.d, so the name is wrong. The IOException branch wraps -8888 in Integer.valueOf before calling addProperty. That is redundant, because autoboxing already selects the Number overload.

I'll rename mResponse to response, responseHeader to status, and ignore to e, and pass -8888 directly. I'm keeping the flow as it is: clone first, then the content-type check with equalsIgnoreCase against "application/json;charset=UTF-8", registry dispatch for non-zero status, and the fallback bodies. The comments already record the quirks, such as the exact content-type match and a catch-all that can leave newResponse pointing at the consumed original. A rename pass is not the place to fix those, and doing so would mix behaviour into a cosmetic change.

The same cleanup covers the sibling interceptors. In SignInterceptor and HeaderInterceptor, `Response response = chain.proceed(request); return response;` collapses to a direct return. In HeaderInterceptor, extra and v become headers and value. TokenInterceptor's mHttpUrl becomes httpUrl, and a stray space inside url( ) goes. CacheInterceptor's _responseBody becomes cacheResponseBody. I need to check that no new name shadows a field. In particular, response inside checkErrorCode should be checked against any field of that name on ErrorCodeInterceptor, and headers in HeaderInterceptor likewise.

No new test logic is needed, but existing tests should still pass. If there are none for checkErrorCode, a useful one would pin four cases. A 200 JSON body with status 0 comes back with the same body text. A non-zero status reaches the registered interceptor. A non-JSON body is restored unchanged. A read failure yields a body with status -8888 and the msg prefix.